The mileage bar chart fragment gets its bar colours from the Baidu navigation SDK's resource class. It passes navigation direction string IDs such as nsdk_string_rg_nav_direction_north to getColor(). This ties our chart styling to an unrelated third-party SDK's internal resource IDs. Any SDK update or removal could break the colours or the build. The colours for the maximum, minimum and ordinary bars should come from the app's own resources instead. Those colours then sit under our control, consistent with the other charts, and are no longer tied to the navigation SDK.

AllMilesFragment imports com.baidu.navisdk.R and resolves its bar colours through getResources().getColor() on IDs like R.string.nsdk_string_rg_nav_direction_north, northeast and east. These are string resource IDs from the navigation SDK. The colour chooser uses them in four cases. A single data point gets the "northeast" value. A bar equal to DateNow.getMaxValue gets "north", one equal to getMinValue gets "northeast", and everything else gets "east". The same three IDs build RENDERER_COLOR for the BarChart inside the isAdded() block. Borrowing another library's resource IDs for colour is fragile. It only works by accident of what those resources hold, and it makes a chart screen depend on the navigation SDK.

I'll switch the import to the app's own com.jallalor.eic.activity.R and reference colour resources: bar_max_color, bar_min_color and bar_normal_color. Each keeps the role the old IDs played, so north becomes max, northeast becomes min and east becomes normal. The branching itself stays untouched. That keeps the single-point case still using the min colour. The RENDERER_COLOR order also stays as max, min, normal, which the renderer probably depends on. I could instead keep the SDK import and only fix the colour references. But mixing two R classes in one file is confusing, and the goal is to drop the SDK dependency entirely. Every other R reference in this file must therefore resolve against the app's R, and that still needs a look.

The sibling views need the same treatment: AllFuelFragment, HundredMilesFragment, MySurfaceView and FuelPriceSurfaceview. The three bar colours also have to be defined in the app's colors resource, probably with values matching what the charts show today. A check should confirm that a single bar, the max bar, the min bar and the ordinary bars each resolve to the intended app colour, and that the build no longer uses com.baidu.navisdk.R here.